The side-menu flavour's account tab does not work as one menu. It has its own share row and a sign-out row that anonymous users never see, none of the home menu's entries, and no way into the hidden menu. After signing out, or after accepting the mobility terms, the tab does not refresh for the new user. Unlock codes open an edit screen for the first service only. The tab should list the home menu's entries and the environment button, and use one row to sign in or out. It should refresh after either step and list the account's PIN codes as My account does.

Today AccountMenuFragment sets up two account lists, then wires firstLayout to the share intent and secondLayout to onLogOutClicked. secondLayout is hidden when accountMenuContextType is Anonymous. An anonymous user therefore has no obvious way to sign in from this tab. The home menu's entries, which the fragment's injected providers already point to, are not listed. On sign-out, hideLoading only hides the progress bar, so the tab stays as it was. On the terms screen, AccountMobilityCguFragment calls fragmentNavigator.showMyAccount after acceptance, which pushes My account rather than refreshing the tab.

I want the home menu folded into this tab. A third recycler gets adapterFactory.createHomeMenuAdapter over homeMenuItemProvider.allNetworkList sorted by id, with the fragment as its HomeMenuItemClickedCallback. The environment button inside the home_menu_item include opens HiddenMenuInterface.instance.openMenu. Sharing is one of the home menu's entry types, so the dedicated share row can go. firstLayout becomes the single sign-in/sign-out row. firstLabelView reads account_menu_sign_in or my_account_disconnect_button. An anonymous tap hands off to MainActivity.hideSplash, which probably reveals the sign-in flow; I still need to confirm that. For the account-entries title I pass the guest string when connected as guest, an empty string when anonymous, and null otherwise. The empty string is probably what leaves titleView blank without falling back to another title, but I should check how setupModel treats it.

Copying HomeMenuFragment's `when` over MenuActionType would duplicate it, so I move it into an extension on BaseFragment, openHomeMenuEntry, and both fragments call it. The shared version also has to handle MenuActionType.SERVICES by opening the paid services list. Unlock codes get the same treatment. MyAccountFragment already shows a PIN code list when the model has codes and falls back to the PIN_CODE edit screen otherwise. I pull that out as showPinCodes and reuse it here. showAccountEdit then no longer needs its serviceCode parameter and passes null.

Refreshing after sign-out goes in hideLoading, since the presenter calls it once sign-out succeeds. It calls MainActivity.reloadNavBar, which rebuilds the tab for the signed-out user as an account reset does. The catch is that showError, showAccountMobilityError and showEmptyAccount also call hideLoading. Left alone, every error would reload the nav bar and throw away the error being shown. Those three should hide the progress bar directly. I use a safe cast for MainActivity in hideLoading, because it can run after the fragment has detached. Accepting the terms likewise calls reloadNavBar, so guests and registered users both land on a refreshed tab.

Other edge cases: the anonymous click and the terms screen cast activity to MainActivity unconditionally. That holds as long as these fragments only live in MainActivity, which is worth a look. The class doc should describe the fused menu and the shared sign-in/out row.

The instrumented test should sign in, switch to another tab and back, and find AccountMenuFragment with titleView showing the account email and no SignInFragment. Tapping firstLayout should leave the account tab shown with an empty titleView and firstLabelView reading "Se connecter". After that, the wallet should no longer list the account's tickets, and the sign-in form should still be reachable.